The sales-summary product query's response adapter imports its adapter and JSON types from packages named l2 and p2. It is unclear what those packages are, and they are not the Apollo Kotlin runtime the GraphQL layer is meant to build against. The file should compile against the public Apollo Kotlin 3 API instead. The JSON it reads and writes must stay exactly the same, including null handling and field order. Sibling adapters for other queries need the same treatment so the whole adapter package builds consistently.

Today the adapter nests one object per selection level: Data, SalesSummaryForBrand, Item, Product, DefaultVariant, Amount, SalesSummaryForProduct, Item1, ProductVariant and Amount1. Each one reads fields in a loop over reader.selectName(RESPONSE_NAMES) and writes them back in fixed order with writer.name. Every typed read or write goes through an Adapters facade from l2, for example Adapters.obj(Item, false), Adapters.list(...), Adapters.nullable(...), Adapters.StringAdapter and Adapters.NullableStringAdapter. JsonReader and JsonWriter come from p2. Those package names are unclear and do not match the Apollo runtime, so the file cannot be built or maintained against the real library.

The fix is to repoint everything at com.apollographql.apollo3.api. That package exposes the scalar adapters as top-level values (StringAdapter, IntAdapter, DoubleAdapter, NullableStringAdapter), and it exposes obj, nullable and list as extension functions. JsonReader and JsonWriter live in its json subpackage. I could write a small local Adapters object that forwards to those functions and leave the call sites alone. That would keep an extra layer whose only purpose is to preserve the old spelling, and it would differ from how every other Apollo 3 adapter reads. I'd rather use the extension style directly.

The conversion has to keep the wrapping order. Adapters.list(Adapters.obj(Item, false)) becomes Item.obj(false).list(): a non-null list of non-null items. Adapters.nullable(Adapters.obj(DefaultVariant, false)) becomes DefaultVariant.obj(false).nullable(). Reversing either would change which JSON nulls are accepted. The false argument to obj is the buildFragment flag, and I keep it as false everywhere in this file. The brand query adapter calls obj() with no argument, and I leave that as it is, so each file's current behaviour is preserved rather than unified. The Adapter and CustomScalarAdapters imports move to the apollo3 package, and the nested objects still implement Adapter with the same toJson and fromJson signatures.

Nothing else about behaviour should move. The selectName loop still breaks on any index it doesn't list, and a repeated key still overwrites. Required fields are still checked with !! after the loop. defaultVariant, image and currencyLabel still go through nullable adapters. toJson still writes a nullable field as an explicit null instead of omitting the key. The explanatory comments stay valid as written.

The sibling files need the same migration: the brand query adapter, the store distributor product adapter and the order authentication request adapter, plus others. Some of them have extra oddities. The store distributor one calls writer.g1, which becomes writer.name, and Adapters.f, which becomes BooleanAdapter, judging from the Boolean fields it reads. That file and the order authentication one also import app.util.MiscHelpers and ViewHelpers, which I drop. Each file pulls in only the nullable scalar adapters it actually uses. I still need to check that the build declares the apollo3 api artifact as a dependency, and that the generated query classes these adapters reference agree with it.

A test should round-trip a representative response through the Data adapter and compare the output to the input. The sample should include a product with defaultVariant null, a variant with image null, an amount with currencyLabel null, and an empty items array. Those cases should pin down that nulls are written as explicit nulls and that an empty list decodes to an empty list. A second case should drop a required field such as pmid or currencyCode and assert that fromJson fails rather than producing a partial object.